The effect manager no longer fits the framework and the gameplay code that use it. Its base sprite group now works with typed sprites and a pool. The math helpers it calls are now the degree-based cosine and sine. Callers such as the drain beam already ask for effects under names this class does not offer, like `addEffect`. As a result the effect layer does not build, and no trails, hit sparks, rings or bursts can appear.

The wanted outcome is an effect manager whose public methods match the names the callers use. It should build against the current sprite group and math API. Every effect should behave exactly as before: same positions, directions, lifetimes and fades.

This class extends `SpriteGroup` and takes its sprites from `pooled`. Its spawners each grab a sprite and set up position, animation or drawable, and an updater. `updateItem` is empty and typed on `Object`. `reset` defers to `super.reset()`. `spawnRing` and the burst loop get their direction vectors from `MathUtils.d` and `MathUtils.c`: the first value becomes the x component and the second the y component. The comments call the angle parameter degrees, and the rotations add or subtract 90, so those helpers were degree cosine and sine.

The need comes from the rest of the codebase moving ahead. `ShieldEffect` now overrides `updateItem(Sprite)`, so the abstract hook in `SpriteGroup` probably takes a `Sprite` now. Keeping `Object` would neither override it nor compile. `ShieldEffect` also uses `reset()` as its load step, so `super.reset()` in the base is probably abstract or means something else now. My `reset` should not lean on it. Emptying the group means handing every live sprite back with `pooled.freeAll()`. The math calls become `cosDeg` and `sinDeg`, kept in the same x and y roles so ring and burst directions do not flip or rotate.

The rest is renaming so callers resolve. `DrainBeam` already calls `CollidableEffects.effects.addEffect(x, y, anim)`, so the animation spawner becomes `addEffect`. The generator spawner becomes a second `addEffect` taking `(Group, float, float, float)`. The scaled animation becomes `addScaledEffect`. Both trail spawners become `addTrail` overloads, one with ten parameters and one with seven. The tracked-target one becomes `spawnHitEffect`, and `clearParticles` becomes `clear`. I could have kept the old names and added forwarding aliases. That would leave two vocabularies in a class whose callers are already written against the new one, so I'd rather rename outright.

I checked that the overloads are safe. The two `addTrail` signatures differ in arity, so no call is ambiguous. The `addEffect` pair differs in arity and first-parameter type (`float` versus `Group`), so a float literal cannot slip into the wrong one. Naming the flag-only method `clear` is the one spot that needs a look. If `SpriteGroup` or a pool type already has a `clear` with different semantics, this could hide or clash with it. Per its comment, this one only flags sprites dead and leaves removal to the group, which is not the same as `reset`'s immediate free. Callers should not treat the two as interchangeable.

Other files move with this. `ShieldEffect` and the beam weapons already use the new names, but every other caller of the old spawn names needs a look, since stale calls will simply fail to build. `reset` now frees without touching the tint or animations set in the constructor. That should be fine, because those are fields on the manager, not on pooled sprites.

A test should pin down that `spawnRing` at angle 0 gives `depth` of 150 and `lifetime` near 0, and at 90 the reverse. That confirms cosine and sine kept their roles. It should also check that after a few spawns, `reset` leaves the pool with nothing live. Each overload of `addTrail` and `addEffect` should install the expected drawable, animation or animator. Finally, `clear` should mark sprites dead without freeing them itself.